The negative-count check in MainActivity relies on a helper on RequirementChecker, a location-failure listener that has nothing to do with argument validation. The argument-error reporting should move to a general place, and the message text must stay the same.

Right now, when MainActivity gets a negative count, it calls RequirementChecker.reportNegativeCount with a prefix, the count and a suffix. That helper throws an IllegalArgumentException built from the three pieces. RequirementChecker is otherwise an OnFailureListener that logs a warning when the own location cannot be obtained, so a static argument-check helper is out of place there. I'll delete reportNegativeCount from RequirementChecker and have MainActivity call ArgumentChecks.fail with the message already joined: "Requested element count " + count + " is less than zero." The text matches what the old helper produced. Swapping the import finishes the MainActivity side, and I should look for any other callers of reportNegativeCount.

The check is still count < 0, so zero passes through as before. I still need to confirm that ArgumentChecks.fail throws an IllegalArgumentException, like the old helper did. If it does, the return after the call is never reached. That leaves the nearby comment, which says the method returns with the list cleared, worth rereading against how the method really behaves. A test should pin down that a negative count produces an IllegalArgumentException with the exact message, and that a count of zero does not.